The open-order edit screen decides what to do with the order menu's choice by comparing raw numbers: 100 for editing products, 101 for changing the location, 103 for adding a service code. The same bare numbers appear in two places, when a choice first arrives and when a running flow restarts after the screen is recreated. In the menu fragment, the change-products value is misleadingly named after opening a flyer. The menu choices should be referred to by meaningful shared names on both sides, so that the code reads correctly and the two sides cannot drift apart.

Right now MyJumboEditOpenOrderActivity receives the menu's choice as an int in startFlows, stores it in runningFlow, and branches on the literals 100, 101 and 103 to start the products, location or service-coupon flow, each with its own analytics event. A comment above that branch spells out what each number means. The same three literals appear again in the recreation path. When the ORDER_DETAIL_LOADER_ID loader still exists, that path destroys it and restarts whichever flow runningFlow names. Any other value, including the Activity.RESULT_CANCELED (0) the fragment reports on close, matches no branch, and the menu just closes.

The numbers come from OrderDetailMenuFragment, where they are private constants. The change-products one is called RESULT_FROM_OPEN_FLYER, even though its click handler is the change-products button. A comment next to that handler explains the mismatch. Nothing ties the activity's literals to the fragment's values except the programmer's memory, and the misleading name makes that link harder to trust.

The fragment's constants are private, so the activity can't use them directly. Widening them would tie the activity to a fragment's internals. I'll compare against the named result constants on OrderDetailMenuActivity instead: ACTIVITY_RESULT_CHANGE_PRODUCTS, ACTIVITY_RESULT_CHANGE_LOCATION and ACTIVITY_RESULT_ADD_SERVICE_CODE. That class is the natural owner of the menu's result vocabulary. I still need to confirm that those constants hold exactly 100, 101 and 103. If they don't, this change quietly alters behaviour instead of just renaming. Once the names say what they mean, the explanatory numbers in the startFlows comment are redundant, so I'll trim it to note only that other codes close the menu. In the fragment I'll rename RESULT_FROM_OPEN_FLYER to RESULT_FROM_CHANGE_PRODUCTS and drop the comment that only existed to explain the old name. Its value stays 100.

The edge cases are the unmatched values. A cancel (0) must still fall through every branch in both places, and the restart path must still dispatch only when the loader was actually present. Both places need updating together. If only one is converted, a later value change would make a restored screen start a different flow from the one the user chose.

A test should check that each of the three menu results starts the matching flow and fires its analytics event. It should also check that a cancel result starts nothing. Finally, it should check that after recreation with a pending loader, the stored runningFlow restarts the same flow. A small check that the fragment's private values equal the activity's constants would also catch the two sides drifting apart.